RecentKeywordResetAction and many other callbacks still use the project's own single-argument callback interface, OneArgFunction, and some files import it from different packages. Compose and other Kotlin callers pass the standard Kotlin Function1 lambdas, so these classes don't fit directly. The callbacks should use the Kotlin standard function types consistently across the codebase.

RecentKeywordResetAction implements OneArgFunction imported from functions. It keeps onResult typed as that interface too. When invoked it casts its argument to Map, sets expandedState to false and passes the map to onResult; the kind switch does the same in both branches. Other classes use the same interface, and two files import it from function instead of functions, which suggests the two are inconsistent. A Kotlin lambda handed in as onResult is a Function1, not this interface, so the types don't line up.

I'll switch the import to kotlin.jvm.functions.Function1 and retype the class, the onResult field, the constructor parameter and the local variable in invoke. The invoke(Object) signature already matches Function1, so the body stays as it is. I'll keep the local name oneArgFunction so the change stays small. Every caller constructing this action, and the other callbacks passing Function1 around, such as RecentKeywordMenuDismissAction, BannerItemClickLambda, ViewTracker and TabClickCallback (which becomes Function0), have to move together, or the compile breaks. A test should check that invoking with a map sets expandedState to false and forwards the same map to onResult, for kind 0 and for the other kind, and that a non-Map argument still fails the cast.